The ClubM network manager's public methods carry an unexplained "2" suffix: likePost2, likeComment2, likeVideo2, recordPostViewTimes2, and several others. Callers across the app have to use these odd names. The methods should have plain descriptive names so call sites read clearly and stay consistent.

In this fragment, toggling a like calls ClubM.instance.likePost2 with the post id and the negated isLike state, but only when the network is available. Opening a post calls recordPostViewTimes2. The trailing "2" in these names carries no meaning I can find. ClubM exposes no plain likePost or recordPostViewTimes beside them. recordVideoViewTimes, for example, already has no suffix. So the names are just inconsistent. I'll rename the suffixed ClubM methods in place and keep their bodies as they are. I won't add forwarding aliases, since those would keep both spellings alive.

Every caller has to move with the rename. That covers this fragment plus FragmentIdea, CommentDialog, FragmentTestingClub, FragmentVideoList and VideoPreviewAc, and probably others I still need to search for. The compiler will catch any call site I miss. There is no behavior change, so a build passing and the like/view-count requests still firing is enough to check.